The weekly-subscription assistant settings binding refers to its checkbox as optionCheckBox. That name says nothing about what the box controls, and it no longer matches the field the parent binding class exposes, which is now cbFilterDnd (a do-not-disturb filter, going by the name). The binding needs to use the parent's current field name so the checkbox still gets its tag cleared and its skin text colour, and so the class compiles against the renamed parent.

Today the constructor in FragmentAssistantDelegateWeeklySubscriptionBindingImpl hands the bindings array to super. Super assigns the parent fields. After that the constructor clears the tag on optionCheckBox and sets up rootLayout from slot 0. In executeBindings, on a full invalidation (the 0x1 dirty flag), it calls DatabindingAdapterUtils.setCheckBoxTextColor on optionCheckBox with text_common_base_1. The parent binding now names that view cbFilterDnd. Any reference to optionCheckBox therefore points at a field that is probably gone.

The fix is to reference cbFilterDnd in both places: the tag clear and the colour call. I also update the constructor comment so it names the right field. I am not adding a local alias, because the Impl is meant to mirror the parent's fields exactly. The slot order passed to super stays the same, so the checkbox keeps its binding index. The same kind of rename is happening in ActivityConversationFilesBindingImpl, where ivEmpty becomes emptyIcon. Other bindings and any fragment code that reads optionCheckBox still need a look. A test should inflate the layout and check that cbFilterDnd is non-null and has a null tag after binding. It should also check that the checkbox receives the text_common_base_1 skin colour after the first executeBindings.